The UI code depends on a set of project-local function interfaces for callbacks: ActionCallback for no-argument actions, ItemAction for one-argument item mappers, and ParamComposable for two-argument composable bodies. The Compose and Kotlin helpers these values are passed to use Kotlin's standard function types. The local wrappers duplicate those types and make every remembered lambda depend on a parallel hierarchy. We want the player list item content, and the other UI classes that build or receive callbacks, to use Kotlin's standard function types throughout. Behaviour must stay exactly the same, including what each callback does when invoked.

PlayerListItemContent remembers a callback object for each of its three item kinds, then casts it to one of the project-local interfaces before handing it to PlayerComponents.PlaybackPanel or using it as a label mapper. Kinds 0 and 1 cast a ValueSetAction or a SetStateTrue to ActionCallback. For the other kinds, an IndexedLabelMapper is cast to ItemAction and a VoteRemoveAction to ActionCallback. The class Javadoc also says that kind 0's callbacks slot holds an ItemAction. These names are simply local aliases for zero-argument and one-argument functions.

I am replacing ActionCallback with kotlin.jvm.functions.Function0 and ItemAction with Function1. In the sibling classes, ParamComposable becomes Function2. I considered keeping the local interfaces and having them extend the Kotlin ones. That would leave two names for the same concept and keep the casts brittle. A remembered object that implements only Function0 would still fail a cast to ActionCallback. Moving everything to the standard types removes that class of mismatch. In this file, only the declared types of the local variables, the imports and the class Javadoc change. The constructor arguments, the updateRememberedValue and endGroup calls, and the PlaybackPanel arguments all stay as they are.

The risk is at the other end of each cast. ValueSetAction, SetStateTrue, IndexedLabelMapper and VoteRemoveAction must each implement the Kotlin function type I now cast to, or the cast will throw at runtime. I still need to check each of those classes. ActionLambda already moves to Function1, and its owner is now invoked as a Function0. PlayerFoulsPanel and ScreenLambda move from ParamComposable to Function2 and cast their remembered values to Function0 or Function1. The receiving signatures, such as PlaybackPanel, Lists.join, showScaffold and CountdownTimer, also need to accept the standard types. Once nothing references the functions package, it can be deleted.

A test should render each of the three item kinds and trigger the panel callback. It should confirm there is no ClassCastException and that the effect is unchanged: the value is set, the state becomes true, or the vote is removed. It should also check that the nominator labels from the one-argument mapper still join correctly.